MainActivity's observer callbacks are hard to follow. The call-log and contact listeners take raw ArrayList parameters named callLogs and contacts, which do not say what they hold. The second call-log list is actually the missed calls, not a contact list. The tab click listeners are written as `public final void onClick(View it)`, which does not match the usual Android style. I want these callbacks to carry their element types and use names that match what the lists contain. The behaviour must stay exactly the same. Readers, and the compiler, should be able to tell at a glance which list is which.

MainActivity registers two kinds of asynchronous listeners. CallLogAsyncObserver returns two lists to onDone, which the activity passes straight to recentController.loadRecentContacts or refreshRecent. AllContactAsyncObserver returns allContact and favContacts, which go to contactController and favController. Every one of these parameters is a raw ArrayList. In the call-log callbacks they are named callLogs and contacts. That second name is misleading: what arrives is the missed-call subset of the history, not contacts. Nothing in the code says so, and the raw type means a wrong list could be passed to a controller without any compiler complaint.

The cause is only naming and typing; the runtime behaviour is fine. So I keep the flow identical and make the signatures say what they carry. The call-log callbacks become onDone(ArrayList<ContactHistoryBean> allDataList, ArrayList<ContactHistoryBean> missedDataList). The contact callbacks become onDone(ArrayList<ContactBean> allContact, ArrayList<ContactBean> favContacts). The same lists still go to the same controller methods in the same order. To use these types I import ContactBean and ContactHistoryBean from the dialer model package.

Because these are overrides, the generic types must match the listener interfaces exactly. An override declaring ArrayList<ContactHistoryBean> against an interface method that still declares a raw ArrayList is a name clash, not an override. So the interfaces in CallLogAsyncObserver and AllContactAsyncObserver have to declare the same parameterised types. That also needs a look at every other place that implements these listeners. The controller methods should probably take typed lists too, or at least accept them without unchecked warnings. I still need to confirm that ContactHistoryBean is really the element type in both call-log lists and ContactBean in both contact lists. A mismatch would otherwise only show up as a ClassCastException deeper in the adapters.

I considered leaving the types raw and only renaming the parameters. That would fix the confusing name but keep the missing type check, and typing is the part that actually prevents mix-ups. Wrapping the two lists in a result object would be a larger change than the problem needs.

The tab listeners for favourites, recents, contacts, keypad and settings each declare `public final void onClick(View it)`. The final modifier on an anonymous class method does nothing useful, and "it" is an unusual parameter name in Java. I make them plain `public void onClick(View v)`. The bodies stay as they are: the log event, the tab_order preference, highlightSelectedTab, and whatever follows. PreviewSetActivity gets the same onClick clean-up. There, the private no-argument method named findViewById() is renamed to findByID() so it no longer reads as a shadow of the framework call.

Nothing observable changes, so a test should pin down that nothing changed. With a call log containing some missed calls, the recents screen should receive the full history as its first list and only the missed entries as its second, on both the initial load and refresh. The contact path should still give contactController every contact and favController only favourites, on both the initial load and refresh. Each tab click should still log its event and store tab_order as 1 through 5. Compiling cleanly with the typed interfaces is itself part of the check.